The attendance-slip test (message type 1237) only checks that a student's name, "Ben Li", appears somewhere on the screen. It never checks that the slip's title bar is there, or that the title comes above the roster. A slip that lost or misplaced its title would still pass. The test should fail unless the attendance title is shown before the student list.

Right now `everyStudentIsPostedWithNameAndId` opens the slip through `PublishMessage.buildIntentWithType` and asserts only that `AppRun.texts(slip)` contains "Ben Li". After that it clicks `title_right_img_btn` and inspects the posted JSON. The presence check says nothing about the screen's structure, even though the class comment says the slip is sent with the title bar's tick. A regression that drops the title, or puts the roster above it, would go unnoticed. I want the test to pin down that the string resource `publish_attendance_title` is rendered and comes before the student's name in the order `AppRun.texts` returns. That order is probably layout or traversal order, and the assumption needs a look in the helper.

I'll read the texts once into a `List<String>`, so I need the `java.util.List` import. Then I compare `indexOf` of the title against `indexOf("Ben Li")`. The edge case to watch is `indexOf` returning -1. If the title is missing, its index is -1, and -1 is less than any index, so I also require `title >= 0`. If "Ben Li" is missing while the title is present, the name's index is -1 and the title's index is not below it, so the test fails, which is correct. I resolve the title with `slip.getString` so the test doesn't hard-code the copy. I print the whole list as the failure message and update the test's comment to match. The posting assertions stay as they are.